When a message's details are turned into a compose entity, the From, To, Cc and Bcc fields should hold only the plain email addresses, joined by ';'. Today they seem to hold more than that, so reopened drafts or replies may parse or send badly.

Today `fromDetails` builds each of `from`, `to`, `cc` and `bcc` by calling `Participant.joinParticipants` on the matching header list, with ';' as the separator. The doc comment says this is the same separator `parseParticipants` splits on, so the stored strings are meant to survive a round trip. I suspect `joinParticipants` writes each participant in a richer form, such as a display name together with the address. If so, a name that contains ';' would split into false entries, and the address fields would carry text that is not an address. The compose fields should hold addresses only.

My plan is to join just the addresses, through a join on `Participant` that emits each address and nothing else, still with ';'. I will not change `joinParticipants` itself, because other callers probably rely on its current output; that still needs a look. The edge cases are an empty header list, which should give an empty string, and a participant with no display name. A test should build details whose participants have names, including one with ';' in it, and check that each field comes out as the bare addresses separated by ';', and that `parseParticipants` splits it back into the same addresses.